The section response link subclass has the unclear name SectionResponseLink2. It says nothing about what kind of link it is, so readers of FormNavigator and the dispatcher cannot tell why it exists alongside SectionResponseLink. Give it a descriptive name so the code reads clearly.

FormNavigator builds a SectionResponseLink2 from formId, fragment.formId and section.sequence after submitting the visible fields. MobileFormsDispatcher, in its case 14 branch, casts args[1] back to SectionResponseLink2 before storing it in a SectionResponseLink variable. The subclass only forwards its three constructor arguments to SectionResponseLink. The "2" suffix tells a reader nothing about its role. This is the normal, per-section link, so NormalSectionResponseLink states that role.

I'm doing a plain rename, not folding the subclass into its parent. The dispatcher's cast probably depends on the concrete type, and merging the two would change behaviour instead of just clarifying it. The rename touches the class file, the import and constructor call in FormNavigator, and the import and cast in MobileFormsDispatcher. Any other references still need a search. If the class name is ever serialized or compared as text, that also needs a look. No behaviour changes, so a compile plus the existing tests that drive case 14 should be enough to confirm it.